Several workflow lookup endpoints in BpmReformRest fail with a NullPointerException when the thing they look up does not exist. This happens for an unknown process key, an unknown process definition id, or a form id with no historical process instance. Callers get a server error instead of an empty result. Also, the shard routing variable these endpoints register per request is not cleared if the work in between throws. That leaves stale routing state on the thread. The endpoints should return an empty body for missing data, and they should always clean up their routing state, even on failure.

findProcessDefinitionIdByKey asks the repository service for a ProcessDefinition by key and calls getId() on the result straight away. The task-listing method does the same kind of thing: it casts the result of findProcessDefinitionById to ProcessDefinitionImpl and calls getActivities() on it. getExecutionIdByFormIdAndActName calls getDbid() on the unique HistoryProcessInstance for a form id. Each of these lookups can return null when nothing matches, and each then throws. The fix is a null guard at each spot. For the key lookup, a null definition gives a null response body. For the activities method, a null definition makes the list null, and the existing "list != null && list.size() > 0" check already skips the loop. For the history lookup, a missing instance sets the body to executionId, whatever that local holds before the search, and returns early. That early return comes before ShardRecorder is touched, so no cleanup is needed on that path.

The second problem is the ShardRecorder pairing. getIdeaStyleData and getExecutionIdByFormIdAndActName call setLocalVariable, run queries, and then call removeLocalVariable as a plain statement. An exception thrown in between skips the removal. Since these look like thread-local routing hints, the next request handled on the same thread could be routed by a leftover key. I will wrap the work in try/finally so removal always happens. In getIdeaStyleData the loop has a break, which leaves the loop but stays inside the try, so cleanup still runs before return. In the execution-id method, setResponseBody stays inside the try, and the return comes after the finally.

I'm keeping the changes small and local. I won't add a helper that manages the set/remove pair. Only two call sites need it here, and a shared wrapper would touch other places that still need a look. Throwing a domain "not found" exception instead of returning null would change the response contract for callers, and that seems riskier than an empty body. The try blocks keep the current indentation so the change stays easy to review.

Tests should cover three cases. An unknown key gives a ResponseMsg with a null body and no exception. An unknown pdId gives the method's empty result. A form id with no history gives the default executionId. Beyond those, a test should force a query inside each guarded block to throw and confirm the ShardRecorder variable for dto1 or procInstId has been removed afterwards.